The calendar service that builds the game list uses bare magic numbers. The marker entries inserted around the current/last game are created with raw integer types. The request code echoed back in the broadcast falls back to a literal -1. This makes the code hard to read and easy to get out of sync with the rest of the app. These values should read as named, shared meanings, with no change in behaviour.

In GetCalendarOfGamesService, the loop looks for the first game that is today, or that has no result yet. When it finds one, it inserts a marker entry before the last element with new Game(2) and appends another with new Game(4). After that it broadcasts the dataset and echoes the caller's REQUEST_CODE, defaulting to -1 when it is missing. The numbers 2 and 4 say nothing about their role as "before last game" and "after last game" markers. The -1 is the same "undefined request" sentinel that BaseTerraFutebolService also hardcodes, next to other raw codes like 1000, 1010 and a 0 error code in TerraFutebolBaseTask. I'm moving those sentinels into the shared Constants class, so this service should use the same name.

For the view types, the meaning belongs to Game, so I'll refer to named fields on Game rather than adding them to Constants. The renderer that switches on these types probably ought to use the same names, and that still needs a look. The values must stay 2 and 4, and the undefined request code must stay -1. Otherwise code that compares against the literals would silently break.

A test should pin this down. With a fixture containing today's game, the list should have exactly one before-marker and one after-marker in the same positions as now. A request with no REQUEST_CODE extra should still broadcast -1.